Our custom views, dialogs and fragments do their null checks through a helper in the app.ads package (Preconditions), while the rest of the code base and the Kotlin runtime we already ship offer the same checks. Having two parallel sets of null-check helpers is confusing, and it keeps the app tied to a homegrown copy that we would like to retire. Please move these call sites onto the standard Kotlin runtime checks. The guarded names ("context", "text", "tv_tips" and so on) and when each check fires should stay as they are.

Right now FragmentsActEnterView imports app.ads.Preconditions and uses it in five places. The constructor calls checkParameterNotNull on the context. setTips calls checkParameterNotNull on the text and checkExpressionNotNull on the cached tv_tips view. The open and close animation paths call checkExpressionNotNull on the loaded animations, under the names "animationOpen" and "animationClose". The same helper shows up in HomeCardItemView, ExpDisplayItemView, HabitsMainFragment and DrinkTooMuchDialog. HabitsMainFragment also uses throwNullPointer, and DrinkTooMuchDialog uses checkValueNotNull. Oddly, DrinkTooMuchDialog calls Preconditions without importing it, so how it resolves there still needs a look.

Every one of these helpers already has a direct counterpart in kotlin.jvm.internal.Intrinsics, which is on the classpath because these files already import kotlin.Unit, TuplesKt and DefaultConstructorMarker. checkParameterNotNull maps to checkNotNullParameter. checkExpressionNotNull and checkValueNotNull both map to checkNotNullExpressionValue. throwNullPointer maps to throwNpe. I will swap each call in place and keep the same argument and the same name string, so the check fires at the same point and names the same thing. I prefer this to rewriting the checks as plain if-null-throw blocks. It keeps the call sites uniform with the rest of the Kotlin-interop code, and the diff stays mechanical and easy to review.

One edge case matters. The exception type and message that Intrinsics throws may not exactly match what Preconditions threw, and I have not confirmed Preconditions' behaviour. So any caller or test that catches a specific exception type from these checks needs a look. setTips has to keep failing when tv_tips is missing, as its comment says. The listeners that null-check the view with an if must keep tolerating a missing view. Nothing else in those methods changes, including the analytics call in the close path, which logs before the animation runs. Beyond this file, every other user of Preconditions has to be converted too before the helper can be dropped.

Tests should pin down a few things. Constructing FragmentsActEnterView with a null context throws, and the message names "context". setTips with a null string throws. setTips throws when tv_tips is absent, and with a valid view it sets the text. The open and close paths still run with the loaded animations.